The data binding classes import the resource ids through an unusual name form, `R$id`, instead of the normal `R` class. This likely keeps them from compiling or resolving ids cleanly from source. They should reference view ids the standard way so the app builds and views bind.

Right now `RowDeviceGalleryFullScreenBindingImpl` imports `com.pelrenex.android.R$id` and fills its static `sViewsWithIds` table with `R$id.device_image_gallery` mapped to slot 1. In Java source the id class is normally reached as the nested class `R.id`. The `R$id` form is unclear as a source reference. It probably won't resolve, or it relies on an odd lookup. Either way, `R.id` is the idiomatic form. I'll import `com.pelrenex.android.R` and write `R.id.device_image_gallery`. I could import the nested class `R.id` directly and keep the short `id.x` form, but plain `R` matches how the rest of the app refers to resources.

The slot number must stay at 1, since the binding's constructor maps views by that index. The same fix is needed in every binding impl using `R$id`, such as the invite, solar, notifications and electric car bindings. Their slot numbers stay untouched, and the remaining files using `R$id` still need a look. A test should confirm the module compiles and that inflating the gallery row binds the image view.